The view binding classes, including SwitchSettingsBinding, ProfileHeaderBinding, FilterDialogBinding and SearchBarBinding2, look up their layouts and child views by raw integers such as 2131558896 and 2131362186. Those numbers say nothing about which view they mean. They also stop matching the moment resource IDs are reassigned, for example when a resource is added or removed. A binding can then quietly inflate the wrong layout or report a view as missing. I want every layout and view reference in these bindings to be by resource name, so the code is readable and stays correct as resources change.

Right now SwitchSettingsBinding.inflate hands the literal 2131558896 to the inflater. Its bind method then walks seventeen child lookups. Each one sets id to a literal, calls ViewBindings.findChildViewById, and on null returns throwMissingId(rootView, id). The other bindings follow the same pattern in different shapes. ProfileHeaderBinding and SearchBarBinding2 break out of a labelled missingId block, and FilterDialogBinding nests the checks. The logic is sound. The weak point is the numbers themselves.

Those integers are whatever the resource compiler handed out for one particular resource table. They carry no meaning of their own. Once any resource shifts, a lookup either misses and throws, or it hits a different view of a compatible type. The second case is worse because nothing signals it. Named references are resolved from the real R class at build time, so they always point at the resource the author meant. A renamed or deleted resource then fails the build instead of failing at runtime. Adding a constants table or keeping the numbers with comments would still leave them frozen, so I'm importing in.dortavik.timelybills.R and using R.layout and R.id throughout.

Every mapping has to stay consistent across files, because several of these integers are shared. 2131365234 is the action button in ProfileHeaderBinding and SearchBarBinding2, and rowThree in SwitchSettingsBinding. All of them become R.id.action_button_7. Likewise 2131363396 becomes R.id.value_text_2 wherever it is used. 2131366487 becomes R.id.info_text_secondary, 2131362726 becomes R.id.divider, 2131362225 becomes R.id.image_first, and 2131362608 becomes R.id.chip_group_first. Some names, such as row_one_2, image_2_4 and row_four_4, are unclear. They still have to be exactly the names that own those values, not tidier guesses. A wrong guess would compile and then bind the wrong view.

The existing comments need a second look. The note on rowTwo says the ID also serves as rowOne in CardItemBinding2. That is still true by name and probably deserves to stay, though I should confirm that binding uses the same name. The note about rowFour and swiSectorActivation having adjacent IDs is now a fact about generated values that the reader can no longer see. It is harmless, but I may soften it.

Behaviour should otherwise be identical. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true. The ordering of lookups is unchanged, and the failure path still receives the resolved integer, so the exception can still name the missing resource. R fields are used here only in assignments and method arguments. That matters because they might not be compile-time constants in every module setup, which would rule out switch cases but not this usage. The other binding classes that change alongside these, and any call sites that also use literal IDs, need the same treatment.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. That confirms each name exists in that layout with a compatible view type. For SwitchSettingsBinding the key check is that icon really is an AppCompatImageView. I'd also check that removing one required child produces the missing-ID exception for that resource name. For the shared IDs, a check that the same view name binds correctly in each layout that uses it would catch any mismatch between files.